When DispatchActivity is recreated, for example after rotation or process restore, the two order tabs can show stale or broken content. The activity ends up referring to fragments that are not the ones actually on screen. It should keep working with the displayed tab fragments after re-creation.

Right now onCreate always builds a fresh NewOrderFragment and a fresh ReceiveOrderFragment and puts them into the fragments list. On re-creation the support fragment manager has already restored the earlier instances. The pager adapter probably reuses those restored fragments by tag and never attaches the new ones. So newOrdeFragment and receiveOrderFragment point at detached objects. Any call the activity makes through them, such as refreshing a list, goes to a fragment with no view.

My plan is to scan getSupportFragmentManager().getFragments() before creating anything and adopt an instance of each type if one exists. I only construct new ones when nothing was restored. Matching by instanceof works because each type appears once. The list may also contain unrelated fragments, which are simply skipped. A test should rotate the activity and check that the held references are the same fragments the pager shows, and that their views are non-null.